Scope creation and launching go through several different classes that share the name CoroutineLauncher but sit in different packages: coroutines, launching, app.coroutines and app.launch. This makes the call sites confusing and easy to wire wrongly. Every caller should use one shared coroutine helper instead.

Right now ScopeHolder builds its scope with CoroutineLauncher.createScope. It first joins CoroutineLauncher.supervisorJob() with dispatcher.limitedParallelism(1, null) through ac_2.j. The limited parallelism keeps work in this scope from running concurrently with itself. The trouble is not the behaviour. It is that the same helper name exists in several packages. ForegroundServiceState, BottomSheetPresenter, ReplayDispatcher, RecyclerViewPreloader and others each import their own copy. I plan to point every caller at one class, coroutines.core.Coroutines, and keep the call shapes the same: createScope, supervisorJob, newJob and launch with the same arguments.

In this file only the import and the two qualified calls change. The supervisor job and the limitedParallelism(1) context stay as they are. The other callers need the same edit. Any remaining CoroutineLauncher imports still need a search. I also have to confirm that Coroutines provides every overload that is used: no-arg createScope, createScope with a context, createScope with a scope plus dispatcher, and launch. A test should check that a scope from ScopeHolder still runs launched work one at a time, and that one failing child does not cancel the others.